A parent account with no students linked can still open the weekly evaluation, health record and contact list screens from the My tab. Refreshing, loading more, searching by date, or resetting the filter there indexes into an empty class/student list and crashes, or sends a request with no valid id. These actions should instead do nothing and send no network traffic when there is no student.

In WeeklyEvaluationActivity, HealthRecordActivity and AddressListActivity, every load path ends in something like mPersenter.getWeeklyEva(mClassesList.get(position).studentId, …). That path runs from onRefresh, onLoadMore, the search button and the reset ("publish") handler. mClassesList is only filled when the user has students; there is even a comment saying the reset path needs a non-empty list. With no students, get(position) throws. I'll guard each call site with mClassesList.isEmpty(). Adding one guard inside the presenters would not be enough, because the crash happens at the get() before the presenter is called. In onRefresh and onLoadMore I also have to stop the pull-to-refresh or load-more spinner with stopRefresh(false) and stopload(). Otherwise the list stays stuck in its loading state. The search and reset paths just return or break after their existing validation, so the date-range toasts still show first. In health record, bindAdapter uses getChildAt(position), which is a child index and not the adapter position. It should be findViewByPosition, so I'll fix that too.

The test clears studentIds for the user and logs in. Then it drives refresh, load-more, reset and a date search on the weekly evaluation and health record screens, and refresh, load-more and a plain search on the contact list. It should check that no activity crashes and that the server's request count has not changed.